When a response's HTTP code has an entry in the success or error response-handling table, the data loader returns the merged response as a Map toString string and not as JSON. The fallthrough path does return JSON. Callers parsing the result therefore break or get inconsistent output depending on the path taken. All paths should return valid JSON, and the handling template passed to the evaluator should be JSON too.

Right now, when successResponseHandlingDict or errorResponseHandlingDict contains httpCode, the helper takes getMap(httpCode).toString() as the handling template. It passes that to CommonInit.evaluator.evaluate with responseData, turns the result into a map, merges it into responseData, and returns responseData.toString(). Both toString calls give the Map's own textual form, which is not JSON. The evaluator probably expects a JSON template. The existing comment already admits the success branch returns a different format from the fallthrough, which returns JSON.

The fix is to serialize with toJSONString in both branches, for the template and for the return value. That makes every exit path produce JSON. getMap(httpCode) may return null, so I add orEmpty() before serializing. A missing entry then becomes an empty JSON object rather than throwing or giving the text "null". I'll also update the success-branch comment so it no longer describes the mismatch. A test should hit each table with a matching code and assert the returned string parses as JSON, holds the merged keys, and has the same form as the fallthrough result.